Under Robolectric we can launch the app, join an area and open the filming screen, but we cannot test recording a clip. Holding the record button does nothing useful. No camera frames carry a timestamp. Time does not pass on the screen the way it does on a device. When the recorder stops, it leaves no file. There is also no free storage reported. The test host should let a test hold the record button for a set time on the app's clock and end up with a real clip file. That would let us check the clip's size, duration and NTP start and end times, and that processing uploads it.

Today CameraHost registers a back and a front camera and an AVC encoder. It also clears CameraSingletoneBasic.instance. Its frame() posts the SurfaceTexture's frame-available event through postEventFromNative, and showTexture() hands the TextureView its texture. That is enough to bring up the preview. Recording needs more. The filming model probably records first and last frame timestamps taken from SurfaceTexture.getTimestamp(), and Robolectric's default gives nothing meaningful there. ShadowMediaRecorder.stop() writes nothing to the output path, so anything that later reads or uploads the file fails. The app may also check free space before it starts recording, and StatFs reports nothing unless registered.

I'll add a shadow of SurfaceTexture, Texture, that extends ShadowSurfaceTexture and holds a volatile timestamp. The field is volatile because frame() sets it on the test thread and the renderer thread reads it. frame() will set that timestamp to SystemClock.elapsedRealtimeNanos() before posting the event, so each frame is stamped on the camera's clock at the moment it is reported. A Recorder shadow will override stop(): it calls super and then writes 64 KB of zeros to getOutputPath(). Both shadows have to be registered in robolectric.properties, and I'll say so in the class comment. For storage I'll call ShadowStatFs.registerStats on "/" with a million blocks total, free and available, which the comment calls 4 GB free.

Next is film(ms). It loops t from 0 through ms in steps of 100. Each pass looks up the renderer through CameraSingletoneBasic.instance.processor.surfacesHolder.mCameraRenderer. If the renderer exists and is alive, the loop remembers frameRateCounter.pos, calls frame() on cameraTexture.mCameraInputTexture, and then polls up to 200 times at 10 ms, waiting for pos to change, which means the frame was drawn. Only after that does it idle the looper by 100 ms. The wait matters: if the clock moved before the draw, the frame's timestamp and the recorded duration would drift apart. The 200-try limit stops a stalled renderer from hanging the test forever. I could have fed frames from a background thread instead, but stepping the clock and the frames together is deterministic and lets the clip's duration come out exactly.

Robolectric's choreographer causes a problem here. The record button's ring animation would run to its end at once and carry the clock with it. So I pause ShadowChoreographer while filming, which makes screen frames follow the clock as they would on a device. Afterwards I unpause and idle for getFrameDelay(), so the frame it planned in the meantime gets drawn. One edge case is a renderer that is missing or dead. Then the loop just advances the clock and sends no frame.

Outside this class, AppHost needs touch() to dispatch ACTION_DOWN and ACTION_UP on a view, and record(ms) to press recordButton, wait for processor.isRecording(), call film and release the button. A RecordingTest will use these.

The test should open filming with the time server 90 s ahead and hold the button for 3000 ms. It should then check that the app navigates to ProcessingFragment, that the clip is 1080x1920 and 3000 ms long, and that startMs and endMs are the NTP mapping of the first and last frame timestamps, with the start about 90 s ahead of the first frame timestamp. Finally, processing should upload the file.